Audio330052 carries its own full copy of the track-info dialog hosting (the dialogs, their state, the handler), duplicating what Audio329888 already does. I want Audio330052 to reuse Audio329888's hosting and differ only in how it stores the looked-up info: the item's own title in currentDescription, the tag or song title in trackInfoTitle, and no year. Stream results delivered through Audio330052$16 must still show the combined title, a hidden artist section and the Shoutcast status lines, so the duplicate code can go without changing behaviour.

Right now, when stream metadata arrives, Audio329888's runnable removes dialog 3 and fills every track-info field inline. With no song line or status text, trackInfoTitle is item.title and trackInfoShoutcast is empty. With real info, it appends the song title (when non-empty) after two line separators and builds the status, listener and bitrate lines. It then applies the fields, resets the scroll and shows dialog 2. Because the field filling sits inside that runnable, a subclass cannot change just the stored values. It would have to replace the whole callback, which is exactly the duplication I want to remove from Audio330052.

So I am pulling the field filling into an overridable, package-private method that takes the item and the ShoutcastInfo. The runnable keeps its order: remove dialog 3, fill, apply, reset scroll, show dialog 2. This leaves dialog sequencing in one place. The alternative, letting the subclass override the enclosing callback, would copy that sequencing again. Audio330052 can then extend Audio329888, call super first, and overwrite currentDescription with item.title and trackInfoTitle with the song title. When info is null or the empty sentinel, trackInfoTitle becomes "", and the base has already left trackInfoShoutcast empty. Artist, album and year stay empty from the base, so their sections hide.

The test helper can read trackInfoView straight off Audio329888, since both hosts now share it. The new test case should drive Audio330052$16 with a real ShoutcastInfo. It should check that the title text reads the item title, a newline, then the song title, that the artist section is absent, and that the Shoutcast section starts with "Online". Producing that combined title probably depends on how Audio330052 displays currentDescription with trackInfoTitle, which still needs a look. Existing Audio329888 expectations should pass unchanged.